The FPS overlay still draws through the old canvas calls for filling a rectangle and applying a text style. The canvas drawing interface is being renamed across the project, so this overlay has to be moved to the new calls. Otherwise it stops compiling, and the overlay still has to look exactly the same.

Right now drawFps fills its green background with view.fillRect and applies textPaint with view.setFormat before drawing the FPS text. The ClipCanvas API is being renamed throughout. The memory overlay and Box move to fillRectOffset, and the label-drawing classes stop using setFormat and move to setTarget. That leaves this overlay calling names that probably will not exist for much longer. The fix is a straight rename: fillRect becomes fillRectOffset with the same left2, top2, width3, height4 arguments, and setFormat(textPaint) becomes setStyle(textPaint).

I am keeping everything else as it is. That covers the colours, the drawOutline call, drawTextAt, the smoothing and lap logic, and the frame timer restart placed last. Nothing in the overlay's behaviour is meant to change. I still need to confirm two things on ClipCanvas. First, that setStyle is the right counterpart for this text path, since other callers use setTarget. Second, that fillRectOffset applies the same offset semantics fillRect did, so the box stays where it was. A quick render check should confirm the background box, the outline and the FPS text still line up.